On the switch key binding screen, tapping the confirm button can crash the app. This happens when no cover item has been selected or when the node list is empty or missing. The confirm action should do nothing in that case instead of throwing.

In the `switch_nz_bind_key_pick_sure` branch, the code calls `nodeList.get(nzBindCoverAdapter.getSelectPosition())` with no check at all. If the adapter reports no selection, probably as a negative value, or if its position no longer matches the list size, `get` throws an index exception. If `nodeList` is still null, the call fails with a null pointer. Either way the activity crashes. The comment says the adapter and `nodeList` share one list, but nothing at this point enforces that.

My plan is to read the selected position once into a local variable. I then check that `nodeList` is non-null and that the position is at least 0 and below `nodeList.size()`. If any check fails, I `break` out of the switch, so no `SwitchModeTable` is built and nothing is saved. I prefer this over catching the exception, because the check states the precondition plainly. A test should confirm that pressing confirm with no selection, with an empty list or with a null list does not crash and creates no binding. It should also confirm that a valid selection still binds the chosen node.